Two UI tests, one for the conference member picker and one for the main contacts tab, each build the same 26 device contacts (Aane to Zane) inline. Each also hand-builds the same touch event on the last letter of the A–Z bar. The copies are already drifting in style. We want one shared way to set up these contacts and tap a letter, so new letter-bar tests stay short and consistent.

Today thePickersLetterBarJumpsToThatLettersContacts in ConferenceTest loops 'A' to 'Z' and adds a contact per letter to the ContactsContract provider from device(), with display name and sort key c + "ane" and number "1390000" + (int) c. It then builds an ACTION_DOWN MotionEvent at the centre of the bar's last child and dispatches it to the bar. MainTabsTest does the same with fully qualified Phone columns, and it picks the letter by R.id.az_container_26 instead. The logic is identical and only the spelling differs, so the shared code belongs in AppTest, the common base class. I'll add a contactsAtoZ() that returns the provider, in case a caller wants more rows. I'll also add a touchLetter(bar, letter) that takes the letter view, because each screen finds its Z differently: the picker by last child, the tab by id. Passing the view keeps that choice with the caller.

The contacts must stay exactly the same. Both tests wait for an adapter count of 52, probably a header plus a row per contact, and for a last visible position at or beyond 51. So the names, sort keys and numbers have to match the current ones, and the touch must still land at the child's centre. Both tests should pass unchanged afterwards, with the Z jump still pinned down.